The feed caches of the weng lists are keyed only by the feed type. One user can therefore see another user's cached feed, and one destination can show the cached feed of a different destination. Each cached feed should belong to its own user and destination. Separately, a destination opened by name should keep the id it started with. Right now that id ends up taken from the last weng on the page.

At present `WengListModel` saves each parsed response with `new SaveCacheTask(wengFlag, response)`, and the field comment admits that the flag alone is the key. So every user, destination and location shares one entry per feed. I plan to build the key from `wengFlag`, the logged-in user's `mUid`, `mMddId` and `mMddName`, joined with underscores, and expose it as a method. The save and the reads then use the same key. `BestFragment` and `FriendsFragment` currently read "best_list_model" and `FRIENDS_LIST_MODEL` directly, so they have to switch to the model's key or they will never find the new entries.

The parsing loop has its own problem. For every non-null weng it overwrites `mMddId`, so after the loop the id belongs to the last weng, and the next destination request sends whatever id that is. Because the id is now part of the cache key, a drifting id would also move the cache entry between save and read. I will only fill `mMddId` when it is -1, meaning the destination was asked for by name only, and then take it from the first non-null weng.

Old entries stored under the bare flag simply won't be read any more, which is acceptable. Tests should check that two users, or two destinations, get different keys. They should also check that a preset `mMddId` survives parsing, and that -1 becomes the first weng's id.